The post and video holder tests each carry their own copy of the logic that searches the dashboard's view tree for a post's feed card. The two copies have drifted apart: the video one has no check that the row's tag is a FeedPost. One shared lookup is wanted, so both tests find cards the same way and fixes land in one place.

PostHolderTest has a private static find that walks the view tree. At each RecyclerView it returns the child whose view holder is a PostHolder and whose tag is a FeedPost with a matching post id. VideoHolderTest has a near copy that checks for VideoHolder, but it casts the tag to FeedPost without checking its type. That copy would throw a NullPointerException on any VideoHolder row whose tag is null, or a ClassCastException on one whose tag is of another type, instead of skipping it. The only real difference between the two is the holder class, so I make that a parameter, Class<? extends RecyclerView.ViewHolder>, and test it with holder.isInstance. The guarded tag check then covers both tests.

I drop private so find becomes package-visible and give it a short doc comment. PostHolderTest's card passes PostHolder.class. VideoHolderTest's card calls PostHolderTest.find with VideoHolder.class, and its own copy goes away. So does its ViewGroup import, which only that copy used. The recursion has to pass the holder class down. Behaviour for post cards stays as it is. The existing tests that wait on card should keep passing, and video cards now also get the tag guard.